The JPush receiver log gives no information: every "onReceive" line ends in an empty "extras:" even when the push carries a payload, such as an order number. The log should list each extra as key=value, so that push messages can be traced when diagnosing problems. The device test should check this with a real extra rather than an empty intent.

Today MyReceiver.onReceive logs the action and printBundle(bundle), but printBundle ignores its argument and always returns an empty string. The existing test in DeviceServicesTest only pins that empty suffix. It sends an explicit intent to MyReceiver.class with no extras, so it never exercises a real payload. I plan to make printBundle walk bundle.keySet() and append key=value pairs separated by ", ". A null bundle, which occurs when the intent carries no extras, must still produce an empty string. The comment saying printBundle does not read its argument also has to go.

For the test, I'll send the MESSAGE_RECEIVED broadcast with a cn.jpush.android.EXTRA string holding {"sno":"C1002"}. I'll assert that the first MyReceiver log line ends with exactly that key=value. The explicit setClass and the MyReceiver import are dropped, so delivery probably depends on the receiver's registered intent filter, and that registration still needs a look. With one extra, the order of keys doesn't matter.